The SQL text we generate for SAP R3 views is wrong in two ways. Join conditions pair each field with the wrong table, so the source field is qualified by the destination table and vice versa. Also, some views lose their WHERE clause entirely, for example the last view in the stream. View SQL should join correctly and always carry its selection conditions.

In R3Views the join builder formats each join condition as "table"."field" = "table"."field", but it puts dstTable in front of sourceAttribute's physical name and sourceTable in front of destinationAttribute's. The result is a condition that names columns on tables that don't own them. The fix is to swap the two table arguments so each attribute sits next to its own table. The condition rows themselves stay as they are.

The missing WHERE clause comes from timing. processCurrentConditions is only called in the row handler when compareWithCurrentItem reports that the stream has moved past the current view (direction < 0). If the stream ends while the view is still current, or never reaches a later view, that branch never runs. The view's conditions are then silently dropped.

I'd rather call processCurrentConditions at the start of the method that builds the view's FROM and SQL. It goes after the null-item guard, so it runs once per view that actually produces SQL. I also take it out of the direction < 0 branch so it isn't applied twice.

A test should check two things. First, that a two-table view yields "src"."srcField" = "dst"."dstField". Second, that a view whose condition rows are the last in the stream still gets its WHERE clause.